The binder interface for fetching a message is hard to read and easy to break. The descriptor string is typed out in full in several places. The transaction codes are bare numbers. Parameters and locals carry meaningless names such as paramInt1 and localParcel2. The interface also declares redundant abstract modifiers. Any edit to the descriptor or a transaction code risks the stub and proxy disagreeing. Please clean it up so it reads like ordinary, maintainable code. Wire behaviour must stay exactly the same: the same descriptor, the same codes, the same parcel order and the same error handling.

Right now the interface declares getMessage, and its Stub handles both the local and remote paths. Stub's constructor attaches itself under the descriptor "gov.obvovik.notexy.IMyAidlInterface". asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an IMyAidlInterface, and otherwise wraps the binder in a Proxy. onTransact switches on the code. The number 1598968902 writes the descriptor into the reply, and 1 falls out of the switch. The incoming parcel then passes enforceInterface, getMessage is called, and the reply gets writeNoException followed by the string. Proxy writes the interface token, calls transact with code 1 and flag 0, reads the exception header and then the string, and recycles both parcels in a finally block.

Nothing here is functionally wrong. The trouble is that the descriptor literal appears six times, once each in the constructor, asInterface, onTransact's descriptor reply and enforceInterface, and twice in the Proxy. The stub and proxy must agree on it exactly, and a typo in any one copy would quietly break calls or cause enforceInterface to throw. The same applies to the raw code 1, which is shared between onTransact and Proxy.transact. The number 1598968902 only makes sense because a comment says it is IBinder.INTERFACE_TRANSACTION.

My plan is to route every use of the descriptor through Stub's DESCRIPTOR constant, and every use of code 1 through TRANSACTION_getMessage. I still need to look at the part of Stub that opens the class to confirm both are declared as static final fields holding those exact values. If they are not, I have to declare them there. The switch label must be a compile-time constant, and a static final int with a literal initializer satisfies that. For the descriptor-reply case I will use INTERFACE_TRANSACTION directly. Stub extends Binder, so the IBinder constant is in scope, and the comment then no longer needs to explain a magic number. I could have just improved the comments around the literals, but that leaves the duplication in place, and the duplication is the real risk.

Next come the renames. The onTransact parameters become code, data, reply and flags, which follow the Binder signature's own meaning. asInterface takes binder, Proxy's constructor takes remote, and the parcels in getMessage become data and reply. The result of getMessage in onTransact becomes result. In the proxy I can return reply.readString() directly, because the finally block still recycles both parcels after the return value has been read. On the interface itself, abstract is implied for interfaces and their methods, so I will drop it, along with public on getMessage.

I need to preserve some details carefully. The default branch still delegates to super.onTransact with all four arguments. The getMessage case must still fall out of the switch into the shared handling rather than gain a return. writeNoException must still come before writeString, because the proxy calls readException first. The recycle order in the finally block stays reply and then data. The null check and the instanceof check in asInterface are unchanged.

A test should pin down the following behaviour. A null binder yields null. A Stub passed to asInterface comes back as the same instance, not as a Proxy. A Proxy round trip returns the string from the implementation. An INTERFACE_TRANSACTION call writes the descriptor. A transaction whose interface token does not match throws from enforceInterface. Finally, asserting that getInterfaceDescriptor equals the descriptor the Stub attaches would catch any future drift between the two sides.